Several classes in the settings shell package share the single name SettingsComponents, so references like settingsTile, glassPresetLabel, drawTile and showIconTile cannot be told apart or resolved. Each should get a distinct name, and every caller should point at the right class, so the project builds.

CategoryItemComposable draws a heading and then a settings tile for each category row. It calls SettingsComponents.settingsTile, passing the row, the item height, the focus flag, the remembered supplier and, for the focused category, the highlight color. The trouble is that more than one class in tv.own.owntv.features.shell.components is declared as SettingsComponents. The class that actually holds settingsTile, along with playbackErrorsPanel, is being renamed to SettingsComponents10. Others become SettingsComponents2 and SettingsComponents8. So this call has to point at SettingsComponents10.

I keep the existing SettingsComponents import; inside the renamed classes, drawTile and showIconTile now become qualified cross-class calls. The focus logic is not touched. Only the row whose key equals the focused category gets the highlight color, and a null key still throws NullPointerException. A compile check is the main test. It should confirm that each qualified call resolves to the class that really declares the method. It is also worth checking that a category tile still renders and highlights as before.